The plugin that counts meta keywords reports 1 for a page that has no meta keywords at all. The count is then misleading, because pages without keywords look the same as pages with a single one. A page with no keywords, or only whitespace, should score 0.

In OnPageNumberOfMetaKeywords, the code takes the head with scripts stripped, pulls the keyword text out with WebPageUtil.parseMetaKeywords, and starts the count at 1 no matter what. The comment says outright that empty text still counts as one keyword. When the text has a comma, a split decides the count instead. So the bug sits only in the no-comma branch: empty or blank text falls through and keeps the starting 1. The smallest fix is to start the count at 0 when the trimmed text is empty and at 1 otherwise, and to rewrite the comment to match.

I am leaving the comma branch alone. Text that contains a comma is never blank, so its split-based counting, including the trailing and inner empty-piece quirks the comment describes, stays the same. Trimming means a value of only spaces also scores 0. Whether parseMetaKeywords can return null still needs a check, because trim would then throw. Tests should pin down empty text giving 0, whitespace giving 0, a single word giving 1, and the existing comma cases staying unchanged.